In the in-app web view, once any load error happens, including a failed image or script on an otherwise fine page, every later page finish is treated as failed for the rest of the session. Only a failure of the main page being loaded should count, and each new page should start fresh.

Today `LoadingWebViewClient` keeps an `errorReceived` flag that is set in `onReceivedError` and never cleared. That callback fires for sub-resource failures as well as the main frame, so one broken asset latches the flag. From then on, every page finish skips the block that checks the flag, even after navigating to healthy pages. I need two fixes. I reset the flag in `onPageStarted` so each navigation is judged on its own. I also set it only when `request.isForMainFrame()` is true. I keep hiding `mLadingView` on any error, as now. Another option is to hide the loading view only for main-frame errors, but that changes UI behavior beyond what's asked.

There is an edge case. Redirects can call `onPageStarted` again, which clears an earlier error. That is acceptable because the redirected load reports its own error. I'll update the field's comment to match. A test should check three things: a sub-resource error still lets the finish block run, a main-frame error skips it, and a later successful page runs it again.